The home screen fragment no longer builds against the current navigation, banner and tracking helpers. The banner setup calls methods under names that are unclear and no longer match the banner widget's readable API. The dubbing navigation helpers have been renamed. Banner titles are no longer reached through an object, and two navigation calls use a named argument that no longer resolves. The home screen should build again and behave exactly as before: the same banner images, click handling, tracking titles and navigation targets. The sibling tools fragment needs the same kind of alignment.

Today `HomeFragment` builds its banner by calling `wX5Z(bannerBeans)`, `NvFw { position -> ... }`, `zIpv(BannerGlideLoader())` and `gkUX()` on `mBinding.banner`. I can't tell what those names stand for by reading them. They line up one-to-one with the banner's readable methods: set the images, register the click listener, set the image loader, then start. So I'll call `setImages`, `setOnBannerListener`, `setImageLoader` and `start` in that same order. The listener body stays as it is. It still calls `onBannerClick(position, isVip)` and keeps the captured `isVip`, which the existing comment says is fine because a VIP change rebuilds the banner.

The navigation helpers in the config package now expose `gotoMultiDubbing` and `gotoTalkDubbing` rather than the `...Activity` names. I could rename every call site in this fragment. Instead I'll import them with `as gotoMultiDubbingActivity` and `as gotoTalkDubbingActivity`, so the existing calls keep reading the same. The tools fragment is doing exactly that, along with a similar alias for `gotoWeb2Voice`, so the two fragments stay consistent.

For tracking, banner titles used to come from `BannerTitles.getBannerTitleByIndex` and `BannerTitles.getBannerTitle`. They are now top-level functions in the tracking package, so I import both and drop the qualifier. `onBannerClick` keeps its routing as it stands: position 0 for a VIP, or position 3 otherwise, opens text-to-voice with argument 0. Every other position opens the payment page with `getBannerTitle(position)`. `trackTask("首页_Banner" + position)` is also unchanged.

`gotoImportAudioActivity` and `gotoRecordAndTranslatingActivity` are called with `from = ...`. The named argument doesn't resolve anymore, probably because the parameter is named differently now or the helper isn't declared in Kotlin. Passing the values positionally avoids that dependency. This only works if the argument order is still the one I pass, so I need to check the current signatures: for import, `null` followed by the statistic string resource id, and for record-and-translate, the statistic string alone. The tools fragment moves to the extension-call form `activity.gotoRecordAndTranslatingActivity(...)`, which matches what this fragment already uses.

Beyond compiling, a test should pin down the banner click routing for both VIP and non-VIP at positions 0, 3 and one other position, including which title goes to `trackHdEventClick` and to `gotoPayLocalActivity`. Since the order of the banner setup calls now rests on readable names, an instrumented check that the banner shows images and fires clicks would confirm that `start()` still runs after the loader is set.